Add end-to-end coverage for the host flow where a guest has asked for access to a private event. The host should see the request, including the guest's note, under Alerts and be able to let the guest in. The host should then be able to turn on the daily email digest in Preferences and save it. Nothing currently checks that the accept and the saved digest setting actually reach the backend.

The admin sharing tests drive the app as a host against a fake backend and then check stored state, for example the event code stored as "ROSE25" on event 101. Job 38 has no test yet. It needs a pending guest to exist first, so I set one up the way a real guest would: a registration through the app's network layer (guestRegisterAsync) for Dora on event 101, passing "GARDEN24" and the note "Sam's cousin". Seeding the backend directly would skip the /guest/register path. This probably assumes GARDEN24 is the private event's code in the fake backend, and that needs a check.

After that, the host opens the event, goes through the "Ada Lane" menu row to Alerts, and waits for the note text so the tap on the accept view hits a rendered request. One assertion pins that Dora's guest entry has status ACTIVE. Another pins that user 1's notify_settings.email_digest becomes 1 after the digest switch is tapped and the toolbar_right save runs. The ids accept and daily_digest_switch, plus storedUser on the fake backend, probably need to exist or be added alongside this.